LazyPropertyImpl keeps its lazily built descriptor in a project-local lazy wrapper that is created through a helper. The rest of the codebase is standardising on the Kotlin standard library's lazy type. This class should do the same, so lazy values share one type and one publication-mode semantics everywhere.

Today both constructors of LazyPropertyImpl set lazyValue from CoroutineChecks.lazy with LazyMode.PUBLICATION, wrapping a LazyInitializer(this, (byte) 19). The public field is typed as the local LazyValue. Neighbouring classes such as ConfirmationCounter, the dialogs and FuelRecordAdapter2 are moving their delegates to kotlin.Lazy built with kotlin.LazyKt.lazy. This class should follow so there is a single lazy abstraction. I'll switch the field type to kotlin.Lazy and build it with the stdlib overload that takes kotlin.LazyThreadSafetyMode.PUBLICATION, keeping the same initializer. That maps the mode directly rather than falling back to the default synchronized lazy the other files use. Both constructors need the identical edit, or resolveDescriptor would behave differently depending on which constructor ran, which the class comment rules out.

Because the field is public, any reader that calls a LazyValue-specific method on it probably needs to move to getValue on kotlin.Lazy. Those readers still need a look. LazyInitializer must also implement kotlin.jvm.functions.Function0 for the stdlib call to accept it. A test should build the property through each constructor, check that resolveDescriptor returns the same descriptor on repeated calls, and check that the value comes from the initializer.